When the audio file upload to cloud storage fails in the audio tag screen, the presenter still submits the tag with an empty audio URL, and the loading state may never end. A failed upload should stop the submission and clear the loading indicator on the view, so users aren't left with broken tags or a stuck spinner.

The presenter's background runnable calls AppController.getUploader().uploadFile(filePath, "user"), which blocks until the file is stored. If the returned path is empty, the code only logs "阿里云上传失败" and then carries on: it puts the empty path into uploadParams under "audio_oss_url", converts the duration, and presumably submits. So a failed upload produces a submission with no audio behind it. I want the failure branch to end the flow instead, by telling the view to finish loading and then returning before anything goes into uploadParams.

Since we're on a worker thread, calling view.requestDataFinish() directly would touch UI off the main thread. I'll post it through a Handler bound to Looper.getMainLooper(), which needs the android.os.Handler and Looper imports. The return inside run() stops the rest of the runnable, which is what skips the submit. I should probably also check whether the view could already be detached by the time the post runs. A test should fake an uploader returning an empty string and verify that requestDataFinish is called once and no submit request goes out. A non-empty path should still submit as before.